The result screen no longer matches the rest of the game. It still takes its captions from the old Texts holder and measures rows with the large font's getHeight, while the menu, help screen and game thread now use the shared Labels strings and the current Backdrop font calls. This screen should show the same wording as everywhere else: its title, the score, lines and level captions, the two lower captions and the press-any-key footer. During a live game, its two middle figures should show the game values that belong under those captions. Until then, the build and the wording stay out of step.

Today the screen has two paths. When it receives a ScoreRecord, it picks Texts.recordTitle or Texts.entryTitle depending on isRecord, and it copies the record's fields under their mismatched names. Without a record, it clears hasRecord, uses Texts.resultTitle, and copies score, level, lines, percent and pieces straight from GameScreen. Drawing centres the title at y 4. It stacks caption and value pairs at leftX and midX + leftX and steps down by a lineHeight taken from Backdrop.largeFont.getHeight() + 1 plus a 10-pixel gap. The footer appears only when the canvas is taller than 120.

The other screens are moving onto Labels: exit, yes/no, on/off, pause, lvl. So keeping Texts here would leave one screen on a retired string source. I will map each caption onto its Labels counterpart. The record title becomes newRecord and the entry title becomes gameOver. The live-game title becomes records. The captions become score, lines and level, and the two lower ones become efficiency and power. The footer becomes pressAnyKey. I don't want to keep Texts alive as a thin alias, because that leaves two names for every string. For line spacing I will switch to getCellHeight() + 1 so the metric matches what the font class now offers. I still need to check that getCellHeight returns the glyph cell height, or the spacing and the footer's height - lineHeight position will shift.

The live-game path also reads the wrong GameScreen fields for the middle row. Like the record branch, this screen's field names don't line up with what gets shown under the new captions. So lines should come from GameScreen.highScore and percent from GameScreen.lines. Score, level and pieces keep their current sources. I need to confirm that GameScreen.highScore exists with the meaning I expect and that its value is stored in a form that fits the slot it now fills. hours stays at 0 on this path, as the comment says.

Other callers move as well. HelpScreen changes from Fonts.largeFont to Backdrop.largeFont, and MenuPanel, ScoreKeeper and GameThread change to Labels. Every Labels member I use here still needs a check that it exists. A test should open the screen both with a ScoreRecord and without one, and check each title choice, including both isRecord values. It should check that the lines and percent slots show highScore and lines from the live game, and that the footer still appears only above 120 pixels of height.